The main feed's ad tiles are typed wrongly. The text lists for the "no ads" and "yes ads" tiles in the feed UI state are declared as lists of wallet events rather than the tile text items from the ads text data. This leaves the tile content mistyped and prevents the feed from carrying the actual tile texts. The fields should hold ad tile text.

Today MainFeedUiState declares noAdsTileText and yesAdsTileText as List<WalletEvent>, imported from a package named just wallet. That type is probably unrelated to ad tiles. The field names and their neighbours (canSeeAds, adsAvailableAtDate, tilePosition) all describe the ads tile, so the lists should hold the tile text type. That type is TilesText in com.selvatec.android.data.stage.adsText. I will swap the element type on both fields and keep the empty-list defaults. The WalletEvent import is then unused and goes. I will not keep WalletEvent and map it at the view layer, because that would keep the wrong type in the state.

Everything that fills or reads these two lists has to change with the type. That means the view model that copies tile texts into the state and the composables that render the tiles, and both still need a look. A test should check that a MainFeedUiState built with tile texts exposes those same items. It should also check that both lists default to empty.